The Google Home Matter intro screen sets its view state (loading, ready with the intro and learn-more URLs, or network failure) through a path that no longer fits the shared view-state holder, as other screens move to its revised API. These updates should be stored in the screen's saved state, so the screen keeps working after the API change and its state can be restored when it is recreated.

Right now GoogleHomeMatterIntroViewModel writes state in three places by assigning `uiStateHolder.value`. The NETWORK_ERROR branch of `onError` sets status to Loading and calls `fetchResources` again. The success path sets Ready with `introHtmlUrl` and the learn-more URL from `webUrlsModel`. The failure path logs the exception and sets `Failure(PairingError.NETWORK_ERROR)`. Other view models are moving to the revised shared APIs: `Outcome` now comes from its new package, and `launchViewStateLogger` no longer takes the view model. So the holder's direct `value` setter is probably gone, or it no longer persists. I'll route each write through `uiStateHolder.savedStateHandle[uiStateHolder.savedStateKey]`, which stores state where the holder reads it.

I'm keeping this to those three assignments, not switching to an `updateState` helper like the one the credential screen uses. I'm not sure this holder exposes such a helper, and the direct write is the smallest change. Each write is still a read-modify-write built from `uiStateHolder.value.copy(...)`, so I need to confirm that `value` reads back from the same handle key. If it doesn't, the next copy would start from stale state. The state type probably also needs to be storable in a SavedStateHandle, which is worth checking. Tests should cover three things: a fetch failure leaves status at Failure(NETWORK_ERROR); `onError(NETWORK_ERROR)` moves to Loading and fetches again; and success yields Ready with both URLs stored under the saved-state key.